The config activities all fill in a device's missing floor or room the same roundabout way. They build a DevFloorDO or DevRoomDO in a throwaway local variable and then set it on devDetailDO. It's noise repeated across every screen. I'd like this tidied up consistently, with no change in behaviour.

When the floor is chosen in WaterAirConditionerConfigActivity, the code checks whether devDetailDO.getFloorDO() or getRoomDO() is null. If it is, the code creates a new object, holds it in a local variable, and passes it to the setter. Then it copies the id and name onto the stored object and resets the room to the "请选择" placeholder. The local variable serves no purpose. The same pattern appears in the light, socket, gas, door, infrared and humiture activities, so the cleanup should cover all of them. Fixing only one screen would leave the code inconsistent.

I'm keeping this minimal by passing the new DevFloorDO or DevRoomDO straight into the setter inside the same null check. I considered a shared helper in AbstractConfigActivity, but that would widen the change for little gain. Nothing about the behaviour changes. An existing object is still reused, and a missing one is still created. Existing tests or a manual floor-then-room selection should pass unchanged.